The request helpers still use `AppResult` as if it were not generic, but it now takes a type parameter for its data. As a result, `postCollectionRequest` no longer compiles. It should be updated to the generic form, keeping its caching and mapping behaviour unchanged, so the module builds again.

In `postCollectionRequest`, the cached value is cast to a bare `AppResult` and its `resultData` is then mapped through `PostCollectionMapper`. The network branch also declares its result as a raw `AppResult?`. Now that `AppResult` is generic, both spots need type arguments. The related helpers are moving to `AppResult<Any?>` for API return types and `AppResult<*>` where a value is only passed along. I'll follow that split here. The cache cast becomes `AppResult<*>`, because only `resultData` is read and it is wrapped as `Any?` anyway. The local result becomes `AppResult<Any?>?`, which matches what `postCollectionAt` now returns.

The comment about throwing when the cached value is null or not an `AppResult` should still hold. Casting to a star projection keeps that behaviour, since the type argument is erased at runtime. The rest of the function probably needs a look to check that assignments into `result` typecheck against `AppResult<Any?>`. A test should confirm that a valid cached result still short-circuits the call and that a null cache value still throws.